Quiz results do not always match the answers a student actually picked. A pick on the current question is lost when the timer runs out before Next. Changing an answer after going back with Previous or the question grid can count a question twice or not at all. Both quiz screens, the topic quiz and the institute quiz, should report each answered question exactly once, right or wrong, by its final pick, however the student moved around. A quiz that has been closed should not open results when its time would have expired. A quiz whose questions fail to load should not leave the student stuck.

Today the score is kept by side effects. A radio click sets Str_correct or str_wrong to "1". Next reads these flags, bumps int_correct or int_wrong, and clears them. Next on the last question, and Submit on any question, each score whatever flag is still pending and then open WinnerInstitutActivity. The timer's onFinish opens the results with int_correct and int_wrong as they stand, so a pick made on the current question without pressing Next is simply dropped.

Previous and a grid jump neither score nor clear the flags, so the running totals depend on the path taken. If a student answers, moves on, comes back and changes the pick, Next counts that question again. If a wrong pick and then a right one are made on the same question, only the first flag checked is counted. The real cause is that the totals come from navigation events rather than from the answers themselves.

The pick for each question is already stored in the preferences under "ans" plus the question index, and the report rows and the review read those. So rather than patching every navigation path, I will add a countAnswers method. It zeroes both totals, walks item_data, and for every non-empty stored pick compares it with getCorrect_ans_id. Last-question Next, Submit and the timer's onFinish all call it before building the intent. Unanswered questions add nothing to either total, as before. The increments that Next still makes become harmless because countAnswers resets them. I am leaving the flags and their clearing on Next in place and only rewriting the field comment. The radioSexGroup.clearCheck() calls in the Next branches go. I suspect clearing the group fires the change listener and can disturb the stored pick for the question being left. I need to confirm this against the radio listener before relying on it.

Two lifecycle problems sit nearby. The CountDownTimer is anonymous and never cancelled, so a quiz activity that is already destroyed can still start the results when the time expires. I will keep it in a timer field and cancel it in onDestroy. Separately, when loading fails, onPostExecute only dismisses the progress dialog, leaving an empty quiz. When for_pos is still 0 and no edtdialog has been built, I will call showPop(), which is the same exit a topic with no questions gets. I need to check that edtdialog is only assigned once questions arrive, because otherwise this condition misfires.

QuizActivity has the same structure, so it gets the same changes: a shared counting step at the three exit points, a stored and cancellable timer, the dropped clearCheck calls, and the load-failure popup. The results screens still receive marks and Total_wrong as strings, so nothing changes on their side.

A test should run out the clock with a pick left unconfirmed. On the topic quiz that means a right answer, Next, then a wrong pick on question 2 with no Next. After ten minutes of idle time the results should show marks "1", Total_wrong "1" and Total_question "3". On the institute quiz, picking radio1 on the first question and letting the timer expire should give marks "1" in WinnerInstitutActivity. Further cases worth pinning down are going back and changing an answer without double counting, and a finished or destroyed quiz not launching a second results screen.